Robolectric tests read a TextView's text by casting the looked-up view to TextView at every call site. Several test classes also carry their own private helper for this. That is noisy and duplicated. I want one shared way on the test driver to read a view's text by id, used everywhere.

Right now AppStartTest's mine-tab test casts the result of `view("nicknameView")` to TextView and compares the CharSequence directly against "登录/注册" and "优选用户". AccountTest and SearchTest use the same cast, and SearchTest also adds `.toString()`. GoodsDetailTest, ShoppingCartTest and OrderTest each declare a private `text(id)` helper, either plain or as an AppDriver extension, that does the cast and the `toString()`. Because the pattern is repeated, not every caller handles the CharSequence-versus-String detail the same way.

I'll add a `text(idName)` method to AppDriver that wraps `view` and returns a String. That gives every call one behaviour: an unknown id still errors through `view`, and a view that isn't a TextView fails the cast. Then I'll delete the private helpers and the now-unused TextView imports, and switch the call sites to `app.text(...)` or `it.text(...)`. Comparing Strings rather than CharSequences is what keeps the assertEquals calls meaningful. No new test is needed: the existing assertions should pass unchanged.